When a graph that has a second curve, such as the compass direction with the magnetic H-field, is shown in 3D mode, "Export graph data" and "Export map data" do not write the three 3D components. They write only the main value and the second curve, so the exported file does not match what the user sees. The 3D components and the second curve should both be exported, with the second curve's title in the header. Graphs that have a second curve but are not in 3D, and 3D graphs with no second curve, should export exactly as they do now.

Both export routines choose their layout with a chain of conditions. The graph-data export checks `_ncurve==2` first, which is the separated two-curve case. It writes the title, the optional `_txtlogheader`, and columns for `_yval2` and `_y2val2`. Only after that does it reach the single-curve branch and then the `_ncurve3d == 3` branch, which writes `_y2val3d1`, `_y2val3d2` and `_y2val3d3`. The map-data export has the same order: `_ncurve==2`, then `_ncurve3d==1`, then `_ncurve3d>=3`. Because the two-curve test comes first, a 3D H-field graph that also carries a compass curve never gets to the 3D branch. Its three components are lost, and the compass is paired with whatever `_yval2` holds.

The cause is the ordering, not a missing branch. I want the two-curve-only layout to apply only when the graph is not 3D, so I narrow that condition to `_ncurve==2 && _ncurve3d==1` in both routines. A 3D graph then always takes the 3D branch. Inside that branch I add the second curve as an extra trailing column whenever `_ncurve==2`: in the graph export after the three components, and in the map export before the GPS fields, which come from `_sgps`. I could add a separate branch for "3D plus second curve", but that would duplicate the header and loop code in each routine. A conditional suffix keeps one 3D path, and it produces an empty string when there is no second curve, so plain 3D output stays byte-for-byte the same.

The headers need the same treatment. In the graph export, the 3D header is `_s1` followed by two tabs and `_ytitle`. When `_ncurve==2` I append a space, a tab and `_y2title`. The map export builds `_sformat` from `_stime`, a tab, `_ytitle` and `_slat`, and I put the same optional `_y2title` suffix before `_slat`. This `_sformat` line also serves single-curve output, which still takes that path because `_ncurve` is not 2 there, so it stays as before. While I am here, I also change the graph export's `_ncurve3d == 3` test to `>= 3` to match the map export, which already uses `>=3`. Otherwise the two exports would disagree for any 3D count above three.

There are a few edge cases. A two-curve graph that is not 3D must still use the old separated layout, and the narrowed condition keeps that. A 3D graph with no second curve must not gain an empty column; the ternary suffixes make sure of that. In the map export, the averaging and nearest-GPS match through `_imin` and `_mindiff` are untouched. `_y2val2[_imin]` is indexed the same way as the 3D arrays, so the compass value lines up with the matching row. I should check that `_y2val2` is actually filled for 3D two-curve graphs, and that `_y2title` is set in that mode. The expected compass values in the test suggest both are true.

One thing to note: the two-curve layout in the graph export writes `_graphtitle` unchanged, while the 3D branch strips `/red`, `/blue` and `/green`. The 3D path already handles that, so I do not need to change it.

Tests should pin down three things. First, a plain 3D export, such as the PM2.5 graph, still gives exactly three value columns under an unchanged header. Second, a 3D H-field log with compass readings exports header and rows in graph data with the three components followed by the compass, and the header ends with the compass title. Third, the map export for that log shows the averaged components and compass before the latitude, longitude, altitude and speed columns.